In the announcement-posting callback, the onFinish parameters are named methodName and result, but they actually carry a status code and a message. This makes the success check and the error toast misleading to read. Rename them to say what they hold, keeping behaviour unchanged.

Right now onFinish checks whether "1" equals methodName, and if not it shows result in a toast, falling back to R.string.ErrorMSG when result is empty. Otherwise it dismisses addAnnouncement if that is not null. The comment above already says the first argument is the post's status code, with "1" meaning success, and that the second is the failure reason. The names methodName and result contradict that, so a reader could easily think the method name is being compared to "1".

I'll rename the parameters to code and msg and update their uses in the condition and the toast. Since only the local parameter names change, the comparison, the empty-message fallback and the dismiss-on-success path behave exactly as before. The interface declaration probably keeps its own names, which Java allows, but it's worth checking whether it should be renamed the same way for consistency. No new test is needed because nothing observable changes. An existing test of the failed post keeping the dialog and showing the message should still pass.